In the ExoPlayer video screen, two things go wrong. Pressing back in full screen always flips the orientation, even when landscape was never locked. After the app is backgrounded and brought back, playback stays dead because the stopped player is never made ready again.

In the back handling, when isFullScreen() is true I restore the status bar and then call switchPlayerViewMode() unconditionally, before forcing playerViewMode to HALF_SCREEN. The existing comment admits that this toggles requestedOrientation and then forces HALF_SCREEN whichever branch switchPlayerViewMode takes. If full screen was reached without a landscape lock, probably by rotating the device, that toggle locks the orientation the wrong way. I could rework switchPlayerViewMode, but other callers probably rely on its toggle behaviour and would need a look first. So I only call it when requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and I still force HALF_SCREEN after it.

onStop calls player.stop(), and the comment notes that nothing re-prepares the player. I add an onRestart that calls player.prepare(). It fits because onRestart runs only after onStop, not on first creation. A test should cover back from both kinds of full screen and playback after returning from the background.